Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private, and one spot even needs a comment to say so. Replace the literal with the named Android mode so the intent is plain and consistent everywhere.

In RequestMomentsRefreshScene, the moments refresh path saves "moments_last_refresh_time" with getSharedPreferences(AppContextHolder.getPreferencesName(), 0). The same literal 0 shows up in many other places: SettingsPrefs, TimerPreferences (where a comment says mode 0 is MODE_PRIVATE), RegisterScene, BatchCollectScene, the refresh-time writes in a fragment, an activity and a scene, and the point reads and writes. The value is correct, but a magic number hides the intent. I want Context.MODE_PRIVATE everywhere so the mode is named at the call site.

Context.MODE_PRIVATE is the constant 0, so behavior does not change. Each file stores and reads the same keys under the same preference name. Files that don't already import android.content.Context need the import, this one included. I'm not adding a shared helper for the lookup, since that would be a larger refactor than a rename. No new test is needed beyond a build. Existing tests of the refresh-time keys should still pass.